The shared DAO cache names its fields after the wrong data: the watch-history loader reads history from a field called `pdfDao`, solutions from `bookmarkDao`, and solution items from `exerciseDao`. This makes the code hard to read and easy to break. Each cached DAO should be reachable under a name matching what it holds. History loading must keep returning the same entries in the same order.

Today `load()` pulls every history row, newest first, from `DatabaseCache.pdfDao`. For type 1 it fetches the solution by itemId through `bookmarkDao`, then that solution's item through `exerciseDao`, and keeps the row only when both are found. For type 2 it fetches the item through `exerciseDao` and keeps the row only when it exists. A null DAO leaves the result empty. The names are misleading: the field typed as the watch-history DAO is called `pdfDao`, and the solution-item DAO is called `exerciseDao`. I am renaming the cache fields so each is named for its DAO. Under the new names, `pdfDao` becomes the PDF data source and `exerciseDao` becomes the exercise-list DAO. That means I can't leave this file alone, because the old names would now point at the wrong DAO types. Adding comments beside the old names would not help for the same reason, since the names themselves are being reused.

The loader therefore switches to `watchHistoryDao`, `solutionDao` and `solutionItemDao`. Its behaviour should stay the same. The other users of the cache need the same switch, for example the recent-update dispatcher, the bookmark syncer and the local exercise-list source. Any further call sites still need a look. A test should pin down the following:
- the descending timestamp order;
- type 1 rows dropped when either lookup fails;
- type 2 rows dropped when the item is missing;
- an empty list when the history DAO is null.